The data model classes (passenger, pedestrian, vehicle, user) are hard to read because their parameters and locals have meaningless names. `equals` takes `obj`, the index setters take `i`, the string setters take `str`, and `hashCode` works through `str`, `str2` … `str8` and `z`. Anyone checking that `equals` and `hashCode` agree, or how an index becomes a label, has to keep mapping those names back to fields in their head. Rename them to say what they hold. Behaviour must not change: the same equality, the same hash values, the same labels and the same property-change notifications.

In `PassengerDataModel`, `equals(Object obj)` compares every field except `activitySelectedListener`. `hashCode` covers the same fields. It copies each string field into a local named `str` through `str8`, mixes it into a running value with multipliers of 31, and ends with `_ageFlag`, held in a local `z`. The three setters `setGenderIndex`, `setCasualtyIndex` and `setLocationIndex` each take an `int i`. Each one stores it in its underscore field, calls `notifyPropertyChanged` with 17, 16 and 18, and then picks a label with a nested ternary on `i`. Nothing here is broken. The names just carry no meaning.

I'll rename without restructuring. `obj` becomes `other`, each setter's `i` becomes `index`, and each `hashCode` local takes the name of the field it copies: `name`, `address`, `vehicleNo`, `passengerGender`, `passengerAge`, `passengerCasualty`, `passengerLocation`, `passengerActivity` and `ageFlag`. Rewriting `hashCode` with `Objects.hash` or turning the ternaries into a switch would read better. But both risk changing hash values or label mapping, and this pass should be behaviour-neutral, so the nesting and the arithmetic stay as they are. The accumulator names `i`, `i2` and `hashCode` through `hashCode7` also stay. The same goes for the `if (ageFlag) ageFlag = true;` step: it is redundant, and removing it is a separate cleanup.

The main risk is shadowing. Once a `hashCode` local is named `name`, it hides the field `name`. That is harmless only because every field read is written as `this.name`, `this.address` and so on. I need to keep the `this.` prefixes and not tidy them away. `other` and `index` could shadow fields too if the class has fields by those names. It probably doesn't, but I'll check before settling on them. In `equals`, the cast local `passengerDataModel` already has a clear name and stays.

The label logic has to be preserved exactly. For gender and location, index 1 and index 2 each get their own label, and every other value, including 0, gets a third. For casualty, indices 1 through 4 each map to a label, and anything else gives the empty string. Only the variable inside each comparison changes. The label strings and the notification numbers 17, 16 and 18 are not touched.

The same renaming goes into the sibling classes so they stay consistent. `PedestrianDataModel` gets the same treatment for `equals`, its two index setters and `hashCode`. In `VehicleDataModel`, the string setters take `value` in place of `str`. The `Intrinsics.checkNotNullParameter` messages stay as they are (`"<set-?>"` for some, `"value"` for others), because those are just strings and their meaning does not change. The `hashCode` locals there become field names too. `User.hashCode` follows the same pattern. Any other models with the same style probably deserve a look so the codebase reads uniformly.

Tests should prove nothing moved. For a few fully populated `PassengerDataModel` instances, and one with null strings, `hashCode` should return the same numbers as before, and `_ageFlag` true versus false should still differ by one. Two models that differ only in `activitySelectedListener` should stay equal and hash alike. Models differing in any other field should be unequal. For each setter, indices 0 through 5 should produce the expected label, including the empty casualty label for 0 and 5, and fire the right property id. Matching checks for the pedestrian, vehicle and user classes would cover the rest.